The fund scheduled-investment (定投) application screen has three related problems. First, switching the fund-company spinner back to "所有基金公司" leaves the previously chosen company filter in place. Second, a charge-day type other than "0" or "1" leaves the deduction-day spinner with no options and can crash the screen. Third, the form can be submitted without a valid deduction cycle selected. Wanted: "all companies" really clears the company filter, every type yields usable day options, and submitting without a cycle shows a clear prompt.

In the fund-company spinner's selection handler, choosing "所有基金公司" resets wFrom, clears the data and requests the full list with null company arguments. It never resets the jjgs field, though. Any later code that reads jjgs, such as paging or refresh requests, probably still filters by the old company. I need to check where jjgs is consumed. Setting it to null in that branch keeps the field in line with the request being sent.

initSpinnerKkr builds an ArrayAdapter only for type "0" (chargeDays) or "1" (chargeWeekDays). It then calls setDropDownViewResource on the adapter with no check, so any other type value from the server causes a NullPointerException. I could add a null guard and skip setting the adapter, but that leaves the spinner empty. Falling back to chargeDays is more useful, because a day-of-month list is the usual case. I'll change the Javadoc to say that type "1" gives weekday names and everything else gives days 1 to 28.

On submit, the code checks only the fund code before it reads chargeCycles. If chargeCycleIds is null, or the cycle spinner reports a selected position below zero, later lookups by index can fail or send bad values. I'll add a check right after the fund-code check that shows "请选择扣款周期！" and returns. Tests should cover three things. Selecting "all companies" after a specific company should send a request with no company filter, including on paging. An unknown type such as "2" should produce a day spinner with the chargeDays entries. Submitting with null chargeCycleIds or no selection should show the prompt and send no request.